The settings button on the main screen does nothing when tapped, so users have no way from the main screen to reach the settings. Tapping it should open the settings screen, which is where options such as the contest director's lockout are reached.

In MainActivity.onCreate, the layout is inflated and the code goes straight into the location permission check. Nothing is attached to the view with id settingButton, so tapping it has no effect. SettingsActivity probably already exists and is registered in the manifest, but that still needs a look. The cleanest fix is a click listener on settingButton that starts SettingsActivity with an explicit Intent. That needs the android.content.Intent import.

I attach the listener right after setContentView and before the permission request. This way the button works whether or not permission is granted. A lambda is enough, and `this` inside it refers to the activity. findViewById returns null if the id is missing from activity_main, so the layout must keep that id. A test should tap settingButton and assert that the next started activity is SettingsActivity.